The check-in dialog starts a looping pulse animation (a linear scale animation) that is never stopped. After the dialog's view is torn down it keeps running against the discarded view, leaking it and wasting frames. The animation should stop whenever the dialog's view is destroyed.

Right now the dialog builds an ObjectAnimator named scaleAnim deep inside its setup callback. It gives it a LinearInterpolator and calls start(), but it keeps no reference, so nothing can ever cancel it. If the animation repeats, it keeps holding the target view and updating it after the dialog is dismissed or its view is recreated. onDestroy only deals with the disposables. I plan to store the animator in a field, pulseAnimator, once it starts. Then I override onDestroyView to cancel it and null the field before calling super.

I choose onDestroyView over onDestroy because the animator targets a view. The fragment can lose its view while the instance itself lives on, so cleanup belongs to the view lifecycle. The null check covers the case where the view is destroyed before that callback ever runs. If the callback runs again, the field is overwritten with the new animator, and probably it still needs a look whether an older one should be cancelled first. A test should dismiss the dialog and assert the animator is no longer running.